The message handler behind the news image viewer's download dialogs is hard to read. Its parameter and locals carry meaningless names like paramMessage, str1 through str8, i, k and localMessage1/2. Anyone touching the connecting, downloading, progress or error paths has to trace each variable back to see what it holds. Please give the parameters and locals names that describe their contents, so the handler can be read and maintained directly. Behaviour must stay exactly as it is: same message codes, same dialog setup, same truncation and same cancel wiring.

The handler switches on the message's what field. Code 1000 takes a String obj as the local path and arg1 as the maximum. It builds a horizontal ProgressDialog titled and prefixed from string resources and registers a cancel message with code 1003. Code 1002 pushes arg1 into the dialog's progress if a dialog exists. Code 1004 builds an indeterminate spinner dialog showing the connecting target, cutting it to the first 49 characters plus "..." when it is longer than 50. Code 1005 dismisses any dialog and shows obj as a message. All of this works. The problem is that every name is opaque: paramMessage, str1 to str8, i, k, localMessage1 and localMessage2.

What's needed is renaming only. The message parameter becomes msg, which is the usual name for a Handler's handleMessage argument. The constructor parameter becomes activity, matching the field it fills, so the assignment reads this.activity = activity. Inside each case I name the locals by role. The arg1 in 1000 becomes maxProgress and the arg1 in 1002 becomes progress. The resource strings become dialogTitle and dialogMessagePrefix, the assembled text becomes dialogMessage, and the obtained 1003 message becomes cancelMessage. The obj in 1004 becomes url, since it is the target being connected to. The obj in 1005 becomes errorMessage, since it is shown to the user as a failure notice.

The numbering (str1, str5) suggests keeping names globally unique across cases. I don't need that. The cases in this switch have no braces, so they share one scope. But the locals in 1000 and 1004 are each declared inside their own if block, so reusing dialogTitle, dialogMessagePrefix, dialogMessage and cancelMessage in both is legal and reads better than numbered variants. The maxProgress, progress and errorMessage locals also sit inside their own if blocks, so no two declarations collide in the shared switch scope. I'll still compile to confirm nothing clashes. I considered pulling the two dialog-building blocks into a shared helper. I'm leaving that out, because they differ in style, in setMax versus setIndeterminate, and in cancelability. Merging them would be a behavioural refactor, not a readability fix.

The edge cases are the ones already handled, and they must survive untouched. Those are the null and instanceof String guards on obj, the dropped progress when no dialog exists, the isFinishing check before show, and the 50/49 truncation boundary. Because I'm only substituting identifiers, every expression keeps its operators and constants. I'll reread the substring line and the comparison to be sure I didn't alter them while renaming.

Nothing outside this method should need changes. The renamed items are all locals and parameters, and the fields on the activity (localPath, progressDialog, context) keep their names. Callers construct the handler by position, so renaming the constructor parameter doesn't affect them. The existing comments describing the message codes stay accurate.

If a test exists or gets written, it should send each code and check the outcome. For 1000 with a String obj, a dialog with max equal to arg1 and a message of prefix plus path. For 1002, the dialog's progress. For 1004 with a 51-character string, the 49-character truncation with an ellipsis. For 1005, showMessage receiving obj. A non-String obj for 1000, 1004 and 1005 should do nothing. The point of such a test is to prove the renaming left behaviour identical.